The RouteDetails builder's constructors and its routes setter take a parameter called `list`. It says nothing about what the argument means and doesn't match the field it fills. The parameters should be named for the routes they carry, so the builder reads clearly and matches the other builders that already use field names.

RouteDetails$Builder holds a single `routes` field. Both its one-argument constructor and the `routes(...)` setter assign a parameter named `list` to it. The mask-taking constructor also takes `List list` alongside an int and a DefaultConstructorMarker, and passes `(i & 1) != 0 ? null : list` to the one-argument constructor. The code is correct, but in each signature and body the reader has to work out that `list` means routes. Other builders, such as OnboardingTripChallenge$Builder and OnboardingTripChallengeAnswer$Builder, are getting the same treatment.

I'll rename `list` to `routes` in all three places. This is a rename only. Types, the mask check and the null default stay exactly as they are, and so does the `build()` logic that copies into an ImmutableList. I'm leaving the `i` mask name alone to keep the scope tight. In the setter, the new parameter shadows the field, but `this.routes = routes` still assigns correctly. Behaviour doesn't change, so existing builder tests should pass unchanged. At most, a test could confirm that mask bit 1 still yields null routes.